The banner ad listener that drives the shimmer placeholder and ad container on the home, settings and keyboard screens is hard to read and maintain. It carries a constructor parameter with a meaningless name, several empty private methods nothing calls, and dead local reads in the click and impression callbacks. It passes raw integers for view visibility, with comments explaining what they mean. The keyboard screen's binding exposes its views as plain Views, forcing casts wherever they are used. I want this code cleaned up with no change in behaviour, so later ad work is safer.

Today the listener takes a BaseActivity and an int, stored as owner and mode. The constructor calls that int n7, which tells a reader nothing, even though the field is already called mode. The class also declares six private no-op methods: cancelStub, hideLoadingStub, pauseStub, reloadStub, resetStub and showBannerStub. Nothing calls them. onAdClicked and onAdImpression each copy this.mode into a local and never use it. All of this is noise, and a reader has to check it before trusting that the class does only what its two real callbacks do.

Those two callbacks switch on mode. Case 0 is the home screen, case 1 is settings, and default is the stylish keyboard screen. On failure each branch stops the shimmer and sets it to visibility 8. On a successful load it does the same and then sets adContainer to visibility 0. The literals only make sense through comments such as "8 is View.GONE" and "0 is View.VISIBLE". I'll import android.view.View and use View.GONE and View.VISIBLE directly, which makes those comments unnecessary. I'll keep the explanation that the banner container stays hidden after a failure, and also the settings note that the container is revealed only after a successful load.

The keyboard branch is the awkward one. It casts activity.layoutBinding.shimmerLayout to ShimmerFrameLayout before calling stopShimmer and setVisibility, because the binding class declares every field as View. The code points to two ways out. One is to keep the casts and tidy around them. The other is to give the binding concrete field types, since its constructor already receives ImageView and RecyclerView arguments. The fix belongs at the source. ActivityBinding should declare backButton and the two keyboard buttons as ImageView, the three lists as RecyclerView, and shimmerLayout as ShimmerFrameLayout, with its constructor taking a ShimmerFrameLayout. Then the listener drops its casts and its ShimmerFrameLayout import, and the comment about the keyboard binding using a wider type goes away. FontsStyleStylishKeyboardActivity also has to lose its casts on the back button, the two keyboard buttons, the three recycler views, and the shimmer in onResume. Whatever builds ActivityBinding needs a look, to confirm it passes a ShimmerFrameLayout for the last argument.

The same cleanup carries over to siblings I'm touching anyway. SettingsAdLoadCallback and SettingsAdRunnable get the same parameter rename. SettingsAdLoadCallback loses its empty logLoadErrorStub, and SettingsAdRunnable loses an unused DEFAULT_FLAG local. The runnable's comment about listener mode 1 should name adContainer, which is the field the listener actually touches. AdClosedOpenedListener has its own empty stubs, and in mode 0 of onAdClosed it reads an owner activity it never uses. Both can go, along with the now-unused BaseActivity import there.

Edge cases are few because nothing should behave differently. The constants equal the old literals, and the casts being removed could only ever succeed or throw, so dropping them with a correctly typed field changes nothing at runtime. The failure path must still leave adContainer alone on every screen; I'll take care not to add a VISIBLE call there while editing. The mode values 0 and 1 and the default branch keep their meanings, so existing callers need no change.

A test should pin down the observable contract for each mode. After a failure, the shimmer has stopped, it is GONE, and the ad container's visibility is unchanged. After a load, the shimmer has stopped and is GONE, and the container is VISIBLE. Clicks and impressions should leave every view untouched. It also matters that the project builds with the keyboard binding's narrower field types, since that is where a mismatch would appear.